When a study is made stand-alone and then served for the first time, the server finds its files by scanning the folder. The scanned entries do not reliably carry the index, name and description stored in each file. As a result, an alternative that points at its network by index can open the wrong network. For example, an alternative built on "Zeta" may come back attached to "Alpha". A first-time served study should list every file exactly as the file holds it, so that each alternative opens its own network.

Today `ManagerProxy.takeName` copies only the saved name and description into the proxy's own fields. It updates the identifier's description when the manager's description has changed. It never puts the name on the identifier, and it never touches `_index`. For a manager found by a folder scan, the proxy keeps whatever index the scan handed out, probably in the order the files were met. Alphabetical order would place Alpha ahead of Zeta even though Zeta was created first. An alternative stores its system by index, so it then resolves to whichever proxy ended up with Zeta's old number.

I want `takeName` to adopt the index held in the file, but only when no other proxy of the same class in the list already holds that index. That way, two scanned files that happen to share an index cannot collide, and a proxy that already has its index is left as it is. The adoption also needs a guard for `_proxyList` being null. The identifier should also take the manager's name, but only when that name is not null, so the workspace lists the file under its real name. I prefer doing this at the point where the proxy reads the manager over renumbering after the scan, because `takeName` is already where saved values flow into the proxy. The existing rule about keeping a description given only to the identifier stays as it is.

The test saves two networks, Zeta and then Alpha, plus an alternative on Zeta, using a fresh `RssRmiWorkspaceImpl`. It then starts `RssServerApp` on that folder. The test must pin three things. First, the proxy looked up by Zeta's saved index is named "Zeta". Second, that proxy carries "Zeta basin" as its description. Third, opening "AltZ" through the client yields a system named "Zeta".